The signup screen, along with several other activities, shows its validation prompts, its terms-agreement prompt and its progress dialog through the numbered "2" variants of the AppUtils dialog helpers. These helpers are showSingleChoiceDialog2, showLoadingDialog2 and dismissAlert2. Other screens are moving to the unsuffixed helpers, so the app now has two parallel names for the same dialog and dismiss calls. We want every caller in the signup flow to use the single, unnumbered set. Dialogs should look and behave the same, with one naming convention to maintain.

In the signup activity's click handling, each validation failure marks the offending field with an error background and then opens a single-choice dialog through AppUtils.showSingleChoiceDialog2. The failures are a missing email, an invalid email, a blank password, a password that fails validation, a mismatched retype, and the fallback password case. Each dialog gets STATE_NONE, a message resource, R.string.ok_continue, and a listener object. When every field check passes, the terms checkbox is checked, and its dialog's inline listener calls AppUtils.dismissAlert2. Finally showLoadingDialog2 opens the progress dialog before the background sign-up call, whose result goes to signUpHandler.

The problem is not a behavioural bug here. The dialog helpers exist under two names, and call sites across the app are being moved to the unsuffixed ones. FilterLifeActivity, VerifyCodeActivity and ChangePasswordActivity are all being switched from the "2" names to showSingleChoiceDialog, showLoadingDialog and dismissAlert. If the signup activity keeps the old names, the numbered helpers cannot be retired. Worse, show and dismiss calls could end up split across the two sets. A progress dialog opened through one helper and closed through the other might not close at all, depending on how AppUtils tracks the current alert. That tracking still needs a look, but keeping the whole flow on one set removes the question.

I am only renaming, not restructuring. The arguments stay exactly as they are: activity, STATE_NONE, the same message and button resources, the same listener classes (SignupButtonClickListener, SignupClickListener, SignupCancelListener, SignupDismissListener, SignupNextListener, SignupClearListener) and the trailing boolean and null arguments. That only works if the unsuffixed helpers accept the same parameter list. The other activities pass the same shapes, for example (activity, 0, message, button, listener, true, false, null) for the dialog and (appContext, activity, state, bool, bool, null) for loading, so that looks right. I will still confirm the signatures in AppUtils. I will not fold the six near-identical dialog calls into a helper, because that would mix a refactor into a rename.

The edge case is the dismiss path. Anything in this activity, or in signUpHandler and the listener classes, that still calls dismissAlert2 while the dialog was opened with showSingleChoiceDialog or showLoadingDialog could leave a dialog stuck on screen. I need to search the listener classes and the handler for remaining "2" calls and switch them too, so the opening and closing calls in each flow match. The ordering stays as it is: the terms check still runs only after every field check passes, and the loading dialog still opens before the Cognito call.

Other work follows from this. The remaining activities that are not yet migrated need the same treatment. After that, the numbered helpers in AppUtils can probably be removed or turned into thin delegates. Removal is better once nothing references them, because the compiler then catches any straggler.

A test should pin down what a user sees. Each invalid-input case should still show its specific message with the error background on the right field. An unchecked terms box should show the terms prompt, and the prompt's button should close it. A valid submission should show the progress dialog, which closes on both success and failure of the sign-up call, with no dialog left behind.